The UI tests that drive the recipe MIDlet headlessly are flaky. They rely on fixed sleeps to get past the splash screen and to let key presses and commands take effect. On a slow or busy machine the menu hasn't appeared yet, or an input hasn't been handled, and tests fail. The suite should pass reliably whatever the machine's speed.

Right now `Phone.launch` calls `Headless.main` and returns at once. `start` then sleeps a flat 3600 ms and assumes the splash is gone and the recipe list is up. `press` and the command helper each wait only 50 ms after sending input. That is all guesswork about timing. If the machine is loaded, the display may have no current screen yet, the splash may still be showing, or a key may not have been processed before the next assertion reads the screen.

Instead of raising the magic numbers, I want to wait on conditions. `launch` should poll until `current()` is non-null, up to 50 times at 100 ms each. A separate menu wait should poll `screen()` until it contains "RiteChicken", up to 100 times at 100 ms. `start` will use that menu wait. I'm exposing it because the splash test needs to look at the splash first and then wait for the menu itself. The loops are bounded, so a broken app fails on the assertion afterwards rather than hanging. For input, I'll raise the per-key and per-command pause to 100 ms, since there is no simple signal that an event has been handled. The interpolator tests have similarly tight timing windows, and I'll widen their durations and margins too. A test should still check that the splash shows only an image, and then that every recipe is listed.